The split-screen support check sometimes reports no support on devices that can split the screen, because it asks with a context that may not be tied to a screen. The split option then stays hidden or split launches are refused. The answer should reflect the device's real main display.

Today `SplitScreenHelper.isSupported` passes `AppContextHolder.context` straight to `ActivityTaskManager.supportsSplitScreenMultiWindow` inside `runCatching`, falling back to false. That check depends on screen size. The application context is probably not associated with any display, so the measurement can be wrong. `MultiWindowUtils.launchInSplitScreen` makes its own call with whatever context its caller passes in, so the two paths can disagree. I'll get the default display from `DisplayManager` and pass `createDisplayContext(display)` instead. Using the default display fits, because split screen happens on the main screen. I'll also route `launchInSplitScreen` through the helper so there is one answer everywhere.

If `getDisplay(Display.DEFAULT_DISPLAY)` returns null, `createDisplayContext` throws. The existing `runCatching` turns that into false, which is acceptable. A test should pin down two things. First, a screen large enough for split screen yields true when asked from the plain app context. Second, a failure along the way yields false rather than a crash.